Item list pages and other entry views have no shared way to learn which locale the user has chosen for displaying items and categories (the item_category_display_locale user setting). Views should show entries in that locale when the user sets one, and fall back to the default when not.

Today, any view that wants the user's entry display locale has to read the user setting itself and parse it. The setting is stored as a CSV of locales under ITEM_CATEGORY_DISPLAY_LOCALE_ENUM for the "DEFAULT_INSTANCE" instance. New views, such as the item set list, need this. I want one small static helper in UtilBean, next to the other shared page helpers, so they all read it the same way. The helper takes the AustinContext and returns the locale, or null.

The setting can be missing or empty. LocaleUtils.getLocalesForCSVString may then return null or an empty array, and both cases should give null, meaning "no display locale". If several locales are listed, the first one wins. I let SQLException propagate, since getUserSettingValue can throw it, and callers decide how to handle it. A test should check the empty, single and multiple-value settings.